The export screen offers WAV, MP3 and FLAC as output formats, but only WAV export is checked. An export in either of the other two formats should produce a real, playable file in that format with the same sound as the WAV. For FLAC that means exactly the same samples, since FLAC is lossless. For MP3 it means the same loudness and pitch within lossy tolerances. Users who pick MP3 (the default) or FLAC need a correct file, and the test for the export screen should show that it works for all three formats.

The test today builds a one-second 440 Hz tone as a WAV, loads it into the editor at half volume, and opens the export activity. It checks that an empty name gives the "name empty" toast, sets the name to "edit", and clicks save. Before clicking it sleeps 350 ms because save accepts one click per 300 ms. It then idles the main looper until the callback fills `exported[0]` or 20 seconds pass. Last, it reads the WAV and checks that the peak lies between 7000 and 8500, which is what half volume should give. Nothing checks MP3 or FLAC, and MP3 is the default format. The encoders those formats need probably live in other files that must change with this one.

Since I am going to export three times in one activity, I will pull the click-and-wait sequence into a private helper that returns the exported path. It must set `exported[0]` back to null first, or the wait loop would end at once on the previous export's path. Keeping the 350 ms sleep before each click matters too, because back-to-back exports would otherwise hit the 300 ms click guard and be dropped without any error.

The WAV export runs first, with the same path and peak checks as now. The WAV is probably the selected format at that point through setup done earlier in the test, which I should confirm. Then I select FLAC with radio button 3 and decode the result with jflac's `FLACDecoder`, collecting each `ByteData` block from a `PCMProcessor`. FLAC is lossless, so the strongest check is byte-for-byte: the decoded PCM must equal the WAV file minus its header. I am assuming a 44-byte canonical header, and the WAV writer needs a look to make sure it never adds extra chunks. Comparing against the exported WAV, not the source tone, ties the FLAC export to the same rendered timeline.

MP3 is lossy, so byte equality is out. I select radio button 1 and check that the file is named "edit.mp3". Then I decode it with jump3r's `Main` in `--decode` mode and assert exit code 0. I use that decoder because the encoder is probably that same LAME port, and a second MP3 decoder would only add a dependency. A round trip through one library could hide a shared bug, so I test the sound itself and not the bytes. The peak must fall between 7000 and 9000. The upper bound is wider than the WAV's because lossy coding can overshoot. The pitch check counts sign changes on the first channel from 0.2 s to 0.8 s: 440 Hz over 0.6 s gives 528, and I allow a delta of 5.

That window handles two edge cases. MP3 adds encoder delay and padding at the start, so I skip the first 0.2 s, and I stop well before the tail. The decoded file may be stereo even if the source is mono, so I index the samples as `i * sound.channels`. The loop starts one sample in so that `i - 1` stays inside the window. The indices 8820 and 35280 assume a 44100 Hz output rate, which the MP3 path should keep.

Beyond the test, jflac and jump3r must be available as test dependencies in the build setup, and that still needs a look. I will rename the test to `exportsTheEditToWavMp3AndFlac` and widen its doc comment to cover all three formats. In short, the test should pin down three things: the WAV keeps its level, the FLAC matches it sample for sample, and the MP3 decodes to the right loudness and pitch.